The SMB browser entry no longer fits the rest of the app. It calls the jcifs SmbFile class through single-letter methods whose meaning is unclear, and those calls do not match the standard jcifs API the project now builds against. Its overrides and progress call also use member names that the file-node base class and the copy service have since renamed. SMB browsing, copying, moving, deleting and folder creation need to work again against the standard jcifs library and the current base-class names. Behaviour should stay as it is today.

Today SmbEntry reaches into SmbFile with calls such as f(), i(), j(), a(...), b(...), d(), g(), h(), k(), l() and e(). The names are unclear, and the standard jcifs SmbFile does not offer them. SmbEntry also overrides getClickHandler, isDirectory and delete, and it reports progress through job.onProgress. The other call sites that change along with this one, such as the root-opening task now using resetPages and setTitleText, suggest that names across the browse layer are being brought into line. So FileNode and FileSlickService probably declare getOwner2, isDirectory2, delete2 and updateProgress now. That still needs a look before I commit to those names.

I can recover each SmbFile call's meaning from how the surrounding code uses it. The value stored in this.path is getPath(). listChildren wraps the result of i() as files, so i() is listFiles(). In refreshMetadata the results go into displayName, folder, modified and size, which gives getName(), isDirectory(), lastModified() and length(). The call in delete and in the move fallback is delete(). The copy between two SMB entries is copyTo. The same-type move and the createChild call both use a(SmbFile), which is renameTo. Both directory-creation paths use l(), which is mkdirs(). createChild builds its target from e(), which is getParent(). I am keeping the mapping one-to-one and not rewriting any of these methods, because this change should only restore what the code already does. createChild renames the current directory to a sibling instead of creating anything. That deserves its own look, but it is not part of this fix.

There are several places where names could collide. SmbEntry's own override becomes isDirectory2, while refreshMetadata calls site.isDirectory() on the SmbFile. The two stay separate because they live on different types. copyInto has to call src.isDirectory2(), so that the login and add-host overrides still apply to source nodes. getClickHandler becomes getOwner2, delete becomes delete2, and the throws clauses stay the same.

A few edge cases carry over without change. isDirectory2 still returns false for the add-new-host and requires-login placeholders, whatever the folder flag says. Size is still read only for files, so folders keep 0. copyInto still returns true for directory sources, because directories are built from dstPath. It still ignores any exception from mkdirs on the destination. It still reports progress only when total is greater than zero. Moving to another node type still deletes the source only after applyRecursive succeeds. Deleting a saved host still only edits preferences, matched by an FtpAccount built from the host name alone. FtpAccount compares on host, so a key from a full smb:// address with credentials should match the stored record.

Beyond this file, every caller of the old base-class names has to be updated together with it. That includes anything that calls isDirectory, delete or getClickHandler on a FileNode, and any service that implemented onProgress. Otherwise the build breaks or an override quietly stops overriding. I also need to confirm that the jcifs jar on the build path is the standard one, so that renameTo, copyTo and mkdirs resolve to these signatures and throw SmbException as declared.

Tests should pin down several things. refreshMetadata should fill name, folder flag, modified time and size from an SmbFile, with size left at 0 for folders. isDirectory2 should return false for the placeholder entries. Deleting a saved host should remove only the preference record whose host matches. A move to a non-SMB node should leave the source in place when any copy fails. copyInto should report progress fractions that reach 1.0 for a known file size and report nothing for an empty file.